When an employee's emergency contacts include a relationship other than the known values, the employee report can pick that contact as the primary one, or pick a contact unpredictably, instead of the prioritised one. Unrecognised relationships should always rank after the known ones.

In both contact subqueries of YgdqxxHandler, a CASE expression turns contact_information.relationship into relationshipNum: 'Parents' becomes 2, 'Children' 3, 'BrotherOrSister' 4 and 'Friends' 5, with an earlier branch taking 1. There is no ELSE, so any other value, including a NULL relationship, gives a NULL relationshipNum. The outer join keeps only rows with wq_row_number = 1, and that number is probably assigned per eid by ordering on relationshipNum. Where NULLs sort in that ordering depends on the database, and in some they sort first. So an unmapped contact can outrank a parent or spouse, or the pick becomes arbitrary.

I'm giving the CASE an ELSE 6 so every unmapped relationship gets a definite rank below 'Friends'. That is better than adding NULLS LAST to the window ordering, which not every dialect supports, and better than listing more relationship strings, which would still miss new ones. The same query text appears twice in the handler, and both copies need the identical change. A test should cover an employee with one 'Parents' contact and one contact whose relationship is unknown or NULL, and check that the 'Parents' contact is the one joined.